The network overview hands the map view around as a generic PlanProvider. Showing a map needs the specific network map fragment. The suppliers that build the view state for a chosen offline plan should carry that fragment directly, so the navigator shows the network map.

Right now ProviderSupplier keeps a PlanProvider alongside the NetworkOverviewScreen and the OfflineMapPackage. When invoked, it sets screen.selectedPlan to the plan and returns a ViewNavigator.ViewState.ShowView wrapping that provider. InitFunction has the same shape, and its fallback path goes through a PlanAction with mode 2, the main container. The object that actually ends up in ShowView should be the NetworkMapFragment, so I'm narrowing the field, the constructor parameter and the local in invoke to that type. I'm not converting at the call site, because the type should state what the view is.

The behaviour stays the same. The plan is still recorded on every invocation and a ShowView is still returned. InitFunction and PlanAction have to move to NetworkMapFragment in step, and whoever constructs these classes probably needs updating too, so I need to check those callers. A test should confirm that invoking ProviderSupplier sets selectedPlan and yields a ShowView holding the same fragment instance.